MaskResProvider and its MaskResProviderHolder still carry an unclear @c_2 marker and null-check through an opaque r_2.c helper. The same cleanup is happening across other provider interfaces. These should use the standard Kotlin runtime null check instead, so the code reads clearly and stays consistent.

Today both the interface and the nested MaskResProviderHolder are tagged with @c_2, whose purpose is unclear. getInstance reads lazyService.value on every call, passes it to r_2.c, and returns it without keeping a copy. I want the holder's behaviour unchanged. The only aim is for the dependencies to be recognisable. The sibling providers (FeatureFileProvider, TimeProvider, ConfigService) and the other holders are moving to kotlin.jvm.internal.Intrinsics.checkNotNull, so I follow the same pattern here rather than inventing a local null check or an Objects call. That keeps every holder identical.

I drop both @c_2 annotations and the two i.* imports, import Intrinsics, and swap the call. The Javadoc on getInstance names r_2.c, so it needs editing too. r_2.c probably threw on null just as checkNotNull does, but that is worth a look. A test should pin down that getInstance returns the stored service and still throws when lazyService.value is null.